When sending events fails, the failure passed to the callback says almost nothing: it is built from the success body, which is usually empty on an error reply, so the server's actual error text is lost. Separately, the server-time sync can be read by another thread in a half-updated state, seeing a new server time paired with a stale client time. Failures should carry the server's error message, and the two timestamps should stay consistent.

In the sendEvent failure branch the code builds the exception from response.body().getOriginData(). For a non-success reply, the parsed body is probably null, so the callback nearly always gets an empty message. The server's error text lives in response.errorBody(). I will read that with string() and use it as the message. string() can throw IOException, so I catch it and log at debug level. The message then falls back to an empty string. That keeps onFail always called exactly once. It also needs the java.io.IOException import.

For the time sync, the handler writes serverTime first and then decides whether to set clientTime. Any reader on another thread could see the new serverTime next to the old clientTime. I will parse into a local, still defaulting to the current serverTime when there is no timestamp. I set clientTime only when the value is non-zero, and publish serverTime last. I will also make both fields volatile. A reader that sees the new serverTime then also sees the clientTime written before it. This is cheaper than locking, and isSendding is left alone.

Tests should cover three things. A failing response with an error body should reach onFail with that text. An unreadable error body should yield an empty message. A reply without a timestamp should keep serverTime unchanged.